The public static flag on EditPhotoView that records whether the camera has focused is named isFocused. That reads like Android's View focus state, not camera autofocus, and it is misleading wherever it is read or reset, including from PhotographActivity. The flag should get a name that clearly means "camera autofocus succeeded". Its behaviour should stay the same: set on a successful focus, checked before shooting, and reset on cancel.

Today EditPhotoView keeps a public static boolean isFocused, defaulting to false. Two autoFocus callbacks set it to true when success is reported. One is inside the photoView touch listener and the other is in the later focus routine. takePicture checks it: if it is true, it calls camera.takePicture straight away, and otherwise it goes down the else branch. PhotographActivity.cancel sets it back to false so the next shot focuses again. The trouble is only the name. In a View subclass, "isFocused" looks like the framework's input-focus concept, and a boolean field with an "is" prefix also reads like a getter. So I want a name that says the camera's autofocus succeeded, and autoFocused fits.

I am choosing a plain rename over wrapping the field in accessors or changing its static scope. Either of those would change the shape of the code beyond what is needed. I update the field declaration, both callback assignments, the check in takePicture, and the touch-listener comment that names the flag. The cross-file write in PhotographActivity.cancel has to change in the same step or the build breaks. Other references across the project still need a search. A test should confirm the flag starts false, becomes true after a successful autofocus callback, and is false again after cancel.